Several variable and parameter names in the CDO/collaborative Sirius code are misleading or misspelled. Examples are `rw` for a DRepresentation, `smr` where `srm` is meant, and a plural name that holds a single representation. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DRepLocationRuleForCDOResource, getResourceURI takes a DRepresentation named `rw` and passes it to getDedicatedRepResourceURI when the system property or the collab preference asks for a separate resource. Otherwise it returns the aird resource's URI. The name `rw` is unclear and does not match the type, so I rename it to `rep` in the signature and at its single use. The overridden method's parameter name does not affect dispatch. The Boolean.getBoolean / preference logic stays untouched.

This belongs to a wider naming cleanup. `smrResourcesAddedInResourceSet` becomes `srmResourcesAddedInResourceSet` so it matches its sibling collections. `getDRepresentationsToRefresh` becomes singular because it returns one Optional. `semanticResourceURI`, `cDORepositoryManager` and `computeMainRepresentationsFileURI` get names that describe their values. Every use of each name has to be updated consistently. No test needs new behaviour pinned. Existing tests should still pass unchanged, and compiling confirms no reference was missed.